The string-keyed sorting in ParallelSorter doesn't stand on its own. Its public entry points, sortStringsWithShorts and sortStringsByInts, and its own recursive quicksort bodies, all bounce out to helpers in CacheTableC and ArraySorter. Every one of those calls carries an unexplained integer constant. Other callers that sort string arrays alongside shorts or ints go through those outside helpers too.

I want ParallelSorter to own its sorting end to end, and I want callers elsewhere to use it directly. Then the sort is readable in one place and can be tested without the scattered, opaque indirection.

Right now the partitioning code in ParallelSorter does the real work of a quicksort. It picks the pivot from the string at hi, partitions, then swaps the pivot into store and mirrors each move in the parallel shorts or ints array. It does not recurse into itself, though. For the string/short bodies, the two sub-ranges (lo to store - 1, and store + 1 to hi) go to CacheTableC.sortStringsShortsRange. For the string/int bodies they go to ArraySorter.sortStringsIntsRange. Each call passes a different large integer whose purpose is unclear. The public methods sortStringsWithShorts and sortStringsByInts start their sorts the same way, each over 0 to strings.length - 1.

The result is that the algorithm's control flow leaves the class on every level of recursion. Anyone reading the sort has to follow it into two other classes. They also have to wonder whether those helpers do anything beyond calling back here. I can't say from this file what those helpers or their extra arguments do. Before deciding they're unused afterwards, I need to check them.

I'll make the recursion direct. Each partitioning body will call ParallelSorter.quickSortStringsShorts or ParallelSorter.quickSortStringsInts on its two sub-ranges. The public entry points will call the same methods over the full range. The other obvious route would be to keep the helpers and centralize everything through them. That keeps the indirection and the opaque constants, and this class is where the partitioning logic actually lives. Pointing the sort at itself is the smaller, clearer shape.

The same reasoning applies outside this file. VarcInt.sortByKey calls ArraySorter.sort over 0 to var0.length - 1, and it should call quickSortStringsInts with the same bounds. The sort in TextUtils2 goes through CacheTableC.sortRange and should call quickSortStringsShorts with the same bounds. Both callers keep their existing try/catch, which wraps a RuntimeException through ExceptionWrapper. That preserves the documented behaviour of a null names array throwing and being wrapped. Once the callers move, CacheTableC's and ArraySorter's sorting helpers may lose their last users. Whether they can go depends on what else references them, so that needs checking across the project.

There are edge cases to keep in mind. For an empty array the entry points pass lo = 0 and hi = -1. The quicksort methods presumably guard on lo < hi before partitioning, and I should confirm that guard exists so an empty or single-element array is a no-op. The sub-range bounds must exclude the pivot at store on both sides, as the existing comment says; otherwise recursion never shrinks. A null strings array still fails at strings.length in the public methods. The paired array is expected to be at least as long as strings, per the doc comments, and nothing here changes that contract. Recursion depth is still proportional to the worst-case partitioning, as before. I'm not changing the pivot choice.

Tests should pin down several things. A shuffled string array must end up in the order the partition's comparison produces. The paired short or int values must travel with their strings, so each original pairing survives. Duplicate strings must sort without losing or duplicating values. Empty and one-element arrays must be left untouched. I also want a test of the VarcInt and TextUtils2 entry points that checks a null array still surfaces as the wrapped exception.